A stack copied from another currently shares the very same layer objects, and those layers still report the original stack as their owner. So setting or clearing a forward map on the copy changes the original too. Copies should be independent, so that editing a derived stack never alters the stack it came from.

The copy constructor of MolStack walks originalMolStack.moleculeLayers and adds each MoleculeLayer object to its own list as is. It copies the name-to-index entries and stops at the first layer that is identical to layersAbove. Since the layer objects are shared, each one's molStack still points at the original. Any forward-map change made through the copy lands on the original stack. The fix is to wrap each layer in a new MoleculeLayer owned by this stack, carrying over the id, mol, atom count, maps and name. Copying is better than keeping shared layers plus a separate owner override, because a layer's maps then belong only to its own stack.

Once layers are copied, a reference equality check against layersAbove stops matching whenever the original stack is itself a copy and the caller passes a layer of the stack it was copied from. That is why I compare getId() and getMolecule() instead. I still need to check that LayerReference exposes both of these methods. The new constructor assigns the same forwardMap and backwardMap references, so the copies start out with the same map objects. Independence therefore depends on the maps being replaced when set or cleared, not changed in place. I should confirm this in MoleculeLayer. Tests should cover three things: clearing or setting a forward map on a copy leaves the original unchanged, the copy stops at layersAbove even when layersAbove comes from an earlier copy, and every layer is copied when layersAbove is not found.